The conversation-list item state builder no longer matches the current APIs of the language helper and the user model. It still reads the app language and the user's VIP status through the old accessors, so it falls out of step with the other callers that are being moved to the new ones. It should read the current language and VIP status the same way as the rest of the codebase. The flag icon chosen for each language and the VIP flag on each item must not change.

Today ConvListItemUIStateCreator builds each item's flag icon with a `when` over `AppLangHelper.currentLanguage()`. It maps "zh", "en", "vi", "th" and "in" to drawable ids, and anything else falls back to the "en" icon. The same block appears twice. One copy sits in the branch keyed on certain ids, where "1000", "1001" and "2000" get null. The other copy is used for special accounts. VIP status comes from `user?.isVipActive`, defaulting to false when there is no user.

The other callers are moving to the new helper APIs. They now read `AppLangHelper.currentLang` as a property, where they used `getCurrentLang()` before. `FamilyChatInviteConvPresenter` and `ChatChoseConvPresenter` now call `isVip()` on the user info. I am aligning this file with them. I'm only swapping the accessors and leaving the branch structure alone. Folding the repeated `when` into one helper would be tidier, but it widens the change and isn't needed here. The drawable ids, the "en" fallback and the false/0 defaults for a missing user stay exactly as they are.

One thing still needs a look: whether `isVip()` on the user model means the same thing as the old `isVipActive`. `UserInfoManager.accountStatus` now reads `userInfo.isVipActive`, so both names still appear to exist, and they may differ. I should also check that nothing else still calls `currentLanguage()`. A test should pin down that each of the five language codes maps to its drawable, that an unknown code gets the "en" drawable, and that the three listed ids get no icon. It should also check that a null user yields auth false and noble 0, and that a VIP user yields auth true.